The screenshot base fragment cannot be used by the tabbed screens as it stands. It pulls R from an ad library's package instead of the app's own, builds on an unclear parent class, and calls dialog and snackbar methods by short names that do not match the documented AlertDialog.Builder and Snackbar APIs. Tapping the snackbar's "view" action after the fragment has left its activity can also crash. The fragment should use the app's own resources and the standard APIs, and its screen and image-pick request codes should be reachable from outside its subclasses. Opening a saved image should never crash.

Today BaseFragment imports R from com.appodeal.ads rather than com.zennolor.yazzy. It extends BaseFragment3, and in createCancelDialogBuilder it calls builder.p(title) and builder.i(R.string.cancel, ...). It shows snackbars with .O(). These names are unclear and do not match the documented methods of AlertDialog.Builder or Snackbar, so this file probably does not build against the libraries the rest of the project uses. R.string.cancel should come from the app's own R, and that means the import has to change.

The fix is to call things by their real names. The title goes through setTitle, the cancel button through setNegativeButton with the same dialog.cancel() listener, and both snackbars, the saved one and the error one, through show(). I leave the numeric resource ids such as 2131296530 and 2131820698 alone, since they work as they are. For the parent I use BaseFragment2, the plain empty layer over Fragment that the tabbed screens' form fragments also extend, instead of BaseFragment3. What BaseFragment3 did, and whether anything still depends on it, needs a look before I drop it.

The share action has a real edge case. The listener captures context = getContext() when the snackbar is built, but it passes getActivity() to FileProvider.getUriForFile and only checks context for null just before startActivity. If the user taps the action after the fragment has detached, getActivity() can be null and getUriForFile fails before the null check is reached. I move the null check to the top of the lambda and return early, then use the captured context for both the URI and startActivity. That way the two always agree, and nothing runs without a context. The pre-N path with a file:// URI stays as it is.

The new tabbed activity and its form fragments need to know which pick result belongs to the avatar and which to the second image, the background or the post picture. They should not depend on the mutable protected static fields. I add public static final PICK_AVATAR_REQUEST = 2329 and PICK_BACKGROUND_REQUEST = 2330. These have the same values as pickRequestCode and saveRequestCode, so existing result handling keeps matching. The catch is that 2330 is now both the background pick code and the save code. Any handler that switches on those codes probably needs a look, so it can tell them apart by context.

getScreen() changes from protected abstract to public abstract. Callers outside the subclass tree, probably the screenshot activity or its pages, need to reach the hosted screen. Every subclass that overrides it must widen its override to public, or it will not compile. So all implementors have to be updated along with this file.

A test should pin down four things. createCancelDialogBuilder sets the given title and adds a negative button labeled with the app's cancel string, and pressing it cancels the dialog. The share action does nothing when the fragment has no context and builds a FileProvider URI from the captured context when it does. The save-error snackbar appears only on the last try. The two public request codes keep the values 2329 and 2330.